The reader tests that open an edition and tap its hotspots keep repeating the same setup. Each one sets its own ShadowMediaPlayer info provider, because the expansion file plays sounds on the way to certain pages. Each one also passes a hand-picked wait in milliseconds with every tap. Reaching a page means tapping the menu's page-forward layer a set number of times, or starting EditionActivity by hand. This makes the tests brittle and hard to read. What is wanted is a shared way to open the reader, go to a page, tap a layer and wait for things to settle, without per-test media setup or guessed timings.

Today LinksTest gets to page 3 by installing a ShadowMediaPlayer.MediaInfo(500, 0) provider, calling ReaderTaps.openReader(), and then ReaderTaps.tapLayer(reader, "103", 2000). Later taps carry waits of 1000 or 300 ms. The other reader tests do the same thing. ContentFeedTest taps "904" six times and then polls for a text for up to 60000 ms. SharingTest builds a VelriNorApp intent by hand to open a second edition. The timings are guesses and each test picks its own. The media-player setup is copied into every class because the page transitions play sounds.

I plan to move all of this into a ReaderPages helper in the com.velrinor.general.gui.fragment package. It would offer open(), tap(id), settle(), pressOkOnDialog(), goToPage(n), waitUntil(condition), layerView(id), close(reader), and openKiosk()/openEdition(kiosk, id). tap works on the current reader and takes no duration. Any wait the tap needs lives inside the helper, and tests that need more call settle() or AppRunner.run explicitly. Putting the helper in the fragment package probably gives it access to package-private reader internals, so it can find layers and pages without digging through views.

I considered a smaller fix: keeping ReaderTaps and just pulling the media-info provider into it. That would still leave every caller picking its own millisecond waits, and page navigation would still depend on tapping 904 repeatedly. That was the part that made ContentFeedTest slow and fragile.

A few cases need care. open() has to install the media-info provider itself, or do something equivalent, because no test will set it any more. settle() must wait for the page change after tapping "103", so the assertion that getCurrentPageIndex() is 2 still holds. Share taps like "208" start activities after rendering a picture, so those tests keep an explicit AppRunner.run(2000). The "312" taps in LinksTest depend on the package manager's state at the moment of each tap. Between the two taps the test only registers the companion activity and a launcher intent filter for it, so nothing else changes. Every remaining ReaderTaps caller in the files I haven't opened still needs a look before ReaderTaps can go. The tests themselves should still check the same outcomes: the page index, the intent action and data, the market URI, and the launched component.